The helpers for rendering and identifying posts are split between loose extension functions in two packages (`bindings` and `app.bindings`) and the `PostViewUtils` helper that `PostAdapter` already calls. Callers mix styles and names. I want one consistent entry point, with the same display and dedup behaviour as today.

Right now `loadPostList` on `RecommendedEmceeViewModel` dedupes the merged page with `distinctBy { it.cacheKey() }`. That extension is imported from `bindings`, a different package from the other helpers in `app.bindings`. `RewardPostViewHolder` calls extensions such as `bindCircleLevel`, `bindLikeCount`, `bindCommentCount` and `bindSummary`. `PostAdapter` reaches the same work through `PostViewUtils.bind*`. I'm folding all of it into `PostViewUtils` and renaming each function after what it does: loading the circle icon, formatting likes and comments, appending post content, and turning a post into a cache key. I'm not keeping the extensions because `PostAdapter` already depends on the object, and having two call styles is the inconsistency I'm trying to remove.

The rename has to keep behaviour the same. The cache-key function must return exactly the keys the old one did. `distinctBy` keeps the first occurrence, so an item already on screen still wins over a repeat on a later page. A test should pin that down with the same post appearing on two pages. It should also pin the like formatting for both the circle case and the non-circle case. After that I'll grep for every remaining caller of the old extensions and of the old `bind*` names, update them, and then delete the old definitions.